Recycler adapters report taps to RecyclerViewClickListener with bare integer action codes: -1 for a plain row tap, and other numbers such as 210 for a filter change. Readers of the listener code have to guess what each number means, and the meaning drifts between adapters. Every adapter should report its click action through a shared, named value.

Today the see-more article adapter's ViewHolder sets a listener only on itemView. Its onClick forwards the view, getLayoutPosition() and a hard-coded -1 to onRecyclerItemClick whenever clickListener is non-null. The class Javadoc and the constructor comment both describe that -1 in words. The same literal -1 appears in the issue history, favourite experts and favourite items adapters, among others, and 210 marks a material filter change. The problem is not a bug. The numbers simply carry no meaning, and a consumer's switch on them is easy to get wrong.

I'm introducing a ClickAction holder of constants in the values package. Each call site will pass ClickAction.ROW_CLICKED or FILTER_CLICK. Listener implementations probably compare against the raw numbers, so the constants must keep exactly -1 and 210, and they should stay plain ints rather than an enum, because onRecyclerItemClick's signature doesn't change. Here I only need the import, the argument and the two comments. The listener implementations still need a look so they use the same names. A test can confirm that a row tap still delivers -1 and the correct position.